When several group chat rooms are active, the listener tracks only one "last message time" for all of them. History arriving for one room gets compared against whatever time another room last recorded, so the wrong history time wins, and rooms influence each other's timing. Each room's history should be judged only against that same room's latest time. Separately, when a message I sent comes back from a room with no visitor info on record, the listener crashes instead of just skipping the chat refresh. Both problems break multi-room sessions and need fixing.

Right now the listener keeps a single long field, roomLastMessageTime, starting at 1000. In the live-message branch of handleMultiChatMessageMe it is overwritten with systemCurrentTime. In the history branch of handleMultiChatMessage, when lastMessageTimeFromSp is non-zero, the code raises roomLastMessageTime to lastMessageTimeFromSp only if the server time is larger. The comment there says history never moves "the room's" last time backward, but the value is global. So a live message in room A sets the field to now, and history that then arrives for room B is compared against A's time. B's own progress is never tracked, and the field ends up holding a mix of values from different rooms.

The cause is simply the lack of a per-room key. fromFirstJidByFromJid already identifies the room in both handlers, so I'll add a HashMap from that jid to its last time. In the history branch I load the stored value for the room into roomLastMessageTime, falling back to 1000 (the same starting value the field has) when the room has no entry, then do the existing comparison and write the result back to the map. In both live branches I record systemCurrentTime under the room's jid as well. I keep assigning the scalar field rather than removing it, because other code in the class probably still reads it, and removing it needs a wider look. After each update the field holds the time for the room just handled, which is the closest match to what the old code meant.

I considered resetting the field at the top of each handler, but then history for a room would lose its own earlier time. A map keyed by room jid is the smallest change that gives each room its own memory. A plain HashMap is fine if the listener callbacks run on one thread. That still needs checking, but it matches how the existing field is used without any synchronization.

The second fix is in processStanza's branch for messages I sent. There, Variable.visitorInfoMap.get(fromFirstJidByFromJid) can return null, for example when the room isn't a visitor chat or the entry was already removed. Calling getChatId() on it throws. I'll wrap the creation and posting of MessageFragmentEvent (type 34, action "create") in a null check. The message itself is still handled by handleMultiChatMessageMe before that point, so only the UI refresh is skipped.

Tests should cover four cases. First, a live message in room A followed by history for room B: B's time must come from B's own entry or the 1000 default, not from A. Second, repeated history for one room must never lower that room's stored time. Third, a live message must update only its own room's entry. Fourth, a self-sent message whose jid has no visitorInfo entry must not throw and must post no event.